The view-binding class for the rings-tokens view-pager page still refers to its interface, nullability annotations and view-lookup helper through unclear names (u4.b_2, u4.c_2.a, k.p0_2, k.r0), and exposes its root view through a method called a(). Nobody reading or calling it can tell what these are. It is also out of step with the other binding classes being moved to the standard AndroidX view-binding contract. The class should implement the standard ViewBinding interface, expose its root through getRoot(), use the AndroidX NonNull/Nullable annotations, and keep its current inflate and bind behaviour.

Today ViewPagerRingsTokensBinding holds a ConstraintLayout root and a single ImageView, ivGoodsIcon. It implements u4.b_2 and overrides a() to return rootView. Nullability is marked with k.p0_2 on fields, parameters and return values, and with k.r0 on the optional parent of the three-argument inflate. Inside bind, the icon is found with u4.c_2.a(rootView, R.id.ivGoodsIcon). If that returns null, id is set and the code breaks out of the labelled missingId block to throw a NullPointerException. The meaning of these names is unclear. From how they are used, they probably play the roles of the view-binding interface, the non-null and nullable annotations, and the child-view lookup. The other binding classes I am converting (CustomKongLayoutView1Binding, RecentPhotoFootBinding, TablayoutItemTabBinding) use exactly these replacements.

I will map each name to its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I will also rename a() to getRoot(), because that is what the ViewBinding interface requires. Keeping a() under the new interface would not compile.

This file already uses fully qualified names inline rather than imports. I will keep that style, so the import block does not need to change here. findChildViewById is generic, so the existing uncast assignment to ImageView still type-checks. Unlike some sibling files, this one already uses R.id rather than R.ViewIds, so the resource references stay as they are.

The behaviour should stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates item_view_pager_rings_tokens_perview1 without attaching, then adds the view to the parent only when attachToParent is true. As the existing comment notes, a null parent with attachToParent true still throws when addView is called. The missing-view path still reports only the single lookup, and the exception message text stays the same.

The rename is the risky part. Any caller that used a() on this binding, or on the old interface type, has to move to getRoot(). I still need to search the project for those call sites and for other implementers of u4.b_2. I also need to confirm the androidx.viewbinding and annotation artifacts are on the compile classpath.

A test should do three things. It should inflate the layout and check that getRoot() returns the ConstraintLayout and that ivGoodsIcon is non-null. It should call bind on a view without ivGoodsIcon and expect a NullPointerException starting with "Missing required view with ID: ". Finally, it should check that inflate with attachToParent true adds the root to the given parent.